Turning a view into a shareable image and saving that image to the phone are handled in several different ways across the app. Some screens capture a view through date-utility methods with different names: createQrBitmap, getViewBitmap, createBitmapFromView and viewToBitmap. Saving goes through ImageSaveUtils, BitmapFileUtils, BitmapUtils or ImageFileUtils. Each screen is therefore a little different, and fixes have to be repeated in many places. Poster, QR and share screens should all capture and save images in one shared way. The toast after a successful save should still appear.

In the goods poster screen, sharing to WeChat, sharing to Moments and saving to the album all render the bitmap with DateUtils.createQrBitmap on mContainerPost. That happens at click time, so the image reflects whichever poster fragment is showing. saveBitmap writes through ImageSaveUtils.saveBitmapToFile with an epoch-seconds ".jpg" name and JPEG format, and shows a toast only on success. Other screens do the same job through their own helpers. That drift is the real problem: several capture functions and several save utilities all doing roughly one thing.

I am adding a single top-level captureView(view) in the base utils. It always returns a non-null Bitmap at the view's size. If the view has not been laid out yet, it first measures and lays it out unspecified, and it clamps each dimension to at least 1. Saving goes through FileUtils.saveImageToGallery, which some screens already import. I prefer one top-level function over yet another DateUtils method, because view capture has nothing to do with dates.

In this activity, the three click branches and saveBitmap switch to the shared helpers. The file name, JPEG format and success-only toast stay as they are. The toast call becomes the extension form this.showContextToast, as the other callers use. The share fragments and popups that call the old helpers need the same switch. Their null checks on the bitmap now never trigger, but the QR-data checks still matter. Tests should pin down that captureView produces a bitmap matching a laid-out view's size. They should also cover that an unlaid view still yields a usable bitmap of at least 1×1, and that the toast appears only when saveImageToGallery returns true.